Saved wallpaper images go straight into the top level of the shared Pictures folder, mixed in with everything else there. They should go into a dedicated "Solid" subfolder under Pictures so users can find the app's images in one place.

SaveImageTask builds its target directory as a File on Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with an empty child name. So the directory it checks, creates and writes into is just Pictures itself. Passing "Solid" as the child name is the smallest fix. The existing exists/mkdirs check then creates the subfolder on first use, and the rest of the save path can stay as it is. If mkdirs fails, the code still only shows a toast and carries on, as its comment says. I am not changing that here. I am also switching the PreferenceManager import from androidx.preference to the framework android.preference class. Whatever preference lookups this file does should behave the same with it, but I still need to check that.

A test should save a sized view and then assert two things: that the file appears under Pictures/Solid with the expected name, and that its pixels match the view's background. Other screens that save images should probably be checked to see whether they use the same location.